The card register/unregister result handler does not line up with the APIs it calls. It calls navigation and analytics methods under short, unclear names instead of their real ones. It calls an activity callback and setter that do not match the activity. It builds the confirmation dialog's listener against an interface the dialogs no longer accept. As a result the handler cannot be built with the rest of the app.

The handler should keep exactly the same behaviour while using the real navigation controller, analytics, activity and dialog listener APIs. That covers the toasts, analytics events, screen-dependent messages and titles, and the back navigation after the error dialog.

When resultType is 0, this task reads rprcsRspCd. On success or failure it shows a toast and reports the outcome to the activity through updateCardInfoFragment. On success it also logs a "카드등록" or "카드등록해제" event. For unregistering, it picks the shorter deletion message on three specific destinations. For any other resultType, it parses code and msg from the error body and picks a dialog title from the current destination. For code MB05050409 it shows a dialog whose positive action navigates back. From authOKDelF or authOKF that action also clears the activity's extra text. After the try block it compares the current destination once more.

The problem is the vocabulary, not the logic. The code calls navController.g(), navController.h(), graph.h(id, true), navController.t() and firebaseAnalytics.a(...). Those names are unclear and do not match NavController, NavGraph or the analytics API. The activity calls, updateCardInfoFragment and setExtraText, do not match the activity either. The MB05050409 listener implements CommonDialog.DialogListener with onPositiveClick and onCancel. The lost-card listener now passes a `DialogGeneral$DialogGeneralListener` into CommonDialog, so this listener probably has to take that type too.

I map each call onto the public API. That means currentDestination, graph, findNode(id), popBackStack() and logEvent(name, params). The activity calls become handleCardCheckResult(type, ok) and the extraText property. I could add extension functions named g, h and t so the body stays as it is. I reject that because it keeps unreadable names alive and spreads the mismatch further. The old h(id, true) probably also searched parent graphs. findNode(id) on the root graph should find the same top-level destinations. I still need to check that each hard-coded id such as 2131363064, 2131362728 or 2131362236 resolves in the graph. A null result still throws IllegalArgumentException with the same message. The lookup after the try block still sits outside it, so a missing destination there still ends run.

The new listener has three callbacks, and each one receives the Dialog and View. The dialog is handed over, so every callback dismisses it. Negative and direct only dismiss. Positive dismisses first, then keeps the old branching. It pops the back stack from mainAuthOKDelF or mainAuthOKF. From authOKDelF or authOKF it pops and sets extraText to "". This file needs imports for Dialog, View and `DialogGeneral$DialogGeneralListener`. I still need to look at where this listener is passed into the dialog, to confirm the constructor takes that type. The class doc and the inline comment that name the activity callback change to handleCardCheckResult.

currentDestination can be null. That is harmless here, because it is only compared with equality against findNode results. A null destination falls into the "other screen" branches, as it did before. The nested shadowed graph and dest values stay as they are; I only rename the calls. The same pattern appears in CardActionTask2, the lost-card click listener and CallbackDispatcher's imports. Those need matching updates so the whole module builds together. Other tasks that call g() and h() probably need the same treatment.

A test should pin down several outcomes. A successful register logs "카드등록", shows the toast and calls handleCardCheckResult(type, true). A failed register or unregister shows its failure toast and passes false. On unregister, the message depends on whether the current destination is one of the three checked ids. The error titles follow the destination mapping, with the string resource used as the fallback. For MB05050409, every button dismisses the dialog. The positive button pops the back stack on all four destinations. It clears extraText only on authOKDelF and authOKF.